The order list shows wrong or stale information in three places. Delivery time ranges get the wrong AM/PM labels: a slot ending at noon shows "11:00 AM - 12:00 AM", and a slot ending at 13:00 shows "12:00 AM - 1:00 PM". Orders whose status has no label of its own (status 1 or an unknown value) keep the status text of whatever order last used that row. Tapping call crashes the app if the phone-call permission has not been granted. Times should read correctly, each row should show only its own status, and the call button should always work.

In the bind code, the switch on model.getStatus() only sets tvStatus for the statuses that have a case. Status 1 and unknown values fall through without touching the view. Because rows are recycled, such an order shows the previous order's status text and colour, which is misleading. The fix is a default branch that clears the text to an empty string. That also covers status 1, which has no label of its own. I am not resetting the colour, since an empty label shows no colour anyway. The comment above the switch needs updating so it no longer says the recycled text is kept.

The time range is built from toTimeDate, which is the from-time with one hour subtracted and is printed first, and fromTimeDate. The current logic labels both ends AM if either hour is below 12. Otherwise it special-cases a 12 o'clock start as "AM" and subtracts 12 from the rest. Several slots come out wrong this way. For 12:00 the slot is 11 to 12, and the code prints "11:00 AM - 12:00 AM". For 13:00 it prints "12:00 AM - 1:00 PM". For 0:00, subtracting an hour through setHours rolls the Date back to 23 the previous day, and the code prints "23:00 AM - 0:00 AM". The root problem is that the two ends share one label even though they can fall on different sides of noon.

Rather than add more branches to that if/else, I will format each end on its own with a small private helper. It takes an hour from 0 to 23. It prints hour % 12, shown as 12 when that is 0. It then adds ":00 " and "AM" if the hour is below 12, otherwise "PM". The range becomes the two formatted hours joined by " - ". This gives "10:00 AM - 11:00 AM" for 11:00, "11:00 AM - 12:00 PM" for 12:00, "12:00 PM - 1:00 PM" for 13:00, and "11:00 PM - 12:00 AM" for 0:00. Minutes stay fixed at :00, as before. The comment above the range gets reworded to match.

The call button builds an ACTION_CALL intent. Without the CALL_PHONE permission, startActivity throws a SecurityException. The adapter only has a Context, so asking for the runtime permission from here is not practical. Instead I check context.checkCallingOrSelfPermission for CALL_PHONE. If it is granted, the intent stays ACTION_CALL. If not, it becomes ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The tel: URI built from the stored phone_number preference and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. This needs a new import of PackageManager. Whether CALL_PHONE is declared in the manifest at all probably still needs a look, but the dial fallback works either way.

One edge case for the time formatting is the midnight wrap through setHours(-1). The helper handles it because getHours returns 23 afterwards. For the status default, status 1 now shows an empty label rather than a stale one. That is the intended result here, not a new label.

Tests should cover the hour formatting at 0, 11, 12, 13 and 23, and the complete range strings for slots at 0:00, 11:00, 12:00, 13:00 and 16:00. For status, binding an order with status 5 and then one with status 1 or 9 to the same holder should leave tvStatus empty. For the call button, the intent action should be ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, with the same tel: data both times.